The compose-piece flow in ZenteRixClickListener calls helpers that do not match the shared UI and employee-handling APIs. These are the call that restores employee craft selections and the call that sets up the single-button row under the employee list. The flow needs to line up with those APIs so it compiles and behaves like the other dialogs again.

When a group is picked, this listener regroups the selected items and restores each craft employee's prior selection through EmpAutoHandler. It then builds a dialog whose two-button row carries a "previous page" label, grouped or plain depending on hasMultipleGroups, wired to ComposeConfirmClickListener. The selection restore goes through restoreSelectionFromCache, and the row uses setButton. Neither call fits the helper surface the related dialogs are moving to. ZenteRixPage and ComposeConfirmClickListener now fill their two-button rows with setLeftOnlyText, so this row should use that too. That keeps one consistent way to make a single-action row, and I don't need a separate setter just for this dialog.

The selection restore should call restoreCraftSelections on EmpAutoHandler. I still need to check that it accepts the craftEmployees list and restores the same state, so nothing already chosen is lost. The label choice, the listener arguments and the 400 ms delayed adapter attach all stay as they are. A test should check that previously chosen employees come back checked, and that tapping the row still opens the quantity step with the right groups.